In the home screen's 剧单 (menu) tab, tapping a drama does not respect the viewer's progress. Someone who has already watched part of a series should land back on the episode they last played, not be sent somewhere else. Someone who has never played it should start at 第1集. Both the episode the player opens on and the episode highlighted in the 选集 picker should agree. This matters because the menu tab is a main way back into a series, and losing your place there is frustrating. It is also inconsistent with what the play history already records.

The menu tab lists dramas such as 逆风少年. Tapping a cell starts VideoDetailListNewActivity, the pager that shows one episode per page and offers a 选集 dialog listing the episodes. The player already reports plays through HomeVideoViewModel.getVideoPlayRecord, and apiVideoSDKService.getVideoHistoryList can return those records with an episode_no. I still need to check exactly what the menu cell puts in the launch intent. It probably passes only the drama, or a fixed starting episode, and never consults the history. That would explain why the last played episode is ignored.

I see two places for the fix. One is the menu tab's click handler, which would look up the drama's history record and pass the episode along. The other is the pager, which would resolve the starting episode itself from history whenever it isn't told one. Other entry points may already pass an explicit episode, and the pager should keep honoring that. So I lean toward resolving the episode at the menu tab's click path, or at least only falling back to history when no episode is given. Either way, the pager's starting page and the 选集 list's highlighted item must come from the same value. Otherwise the page reads 第3集 while the picker still marks 1.

Edge cases come next. With no history for the drama, it must open on the first episode, not on index zero of some unrelated list or on a crash. History entries for other dramas must not leak in, so the match has to be on the drama's id. The drama in the test uses "102". The history also has to be read fresh on each tap, not cached from when the tab first loaded. The test returns to Home and taps again after a play is recorded.

The regression test should drive the real UI end to end. It sets up the Ktx content provider and marks the privacy policy agreed. It launches HomeActivity, taps the 剧单 tab, and waits for 逆风少年 to show. Then it clicks the cell's RecyclerView item, waiting out the cell's click debounce first. It launches the activity Home tried to start. On the pager it reads the current fragment's episode label, the text starting with "第" up to " |". Then it opens 选集 and finds the single white-colored entry in recDialogSelectEpisode. After that it goes back to Home by restarting and resuming it and destroying the pager.

The first pass should yield 第1集 and "1". Next the test records a play of episode 3 through a fresh HomeVideoViewModel. Recording is asynchronous, so it polls getVideoHistoryList with idleUntil until episode 3 appears, instead of sleeping. The second pass should then yield 第3集 and "3". Checking the pair catches both failure modes: the pager opening on the wrong page, and the picker marking a different episode from the one shown.

The test needs imports for RecyclerView, the pager activity, the view model, the API service, and runBlocking. It also reaches into the pager's viewBinding and getCurrentVideoDetailFragment, so those probably need to be accessible to tests. I'll confirm the rest of the change compiles against that.